The clone methods of our generated value structs, such as NormalValue, still cast the result of array clone() back to the array type. Since Java 5 an array's clone() already returns its own type, so the casts are redundant noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In NormalValue.clone, each non-null array field is copied with an explicit cast: optionalDate to a fully qualified DateValue array, optionalRange to a RangeValue array, and optionalSpec to a String array. The cast was needed when array clone() returned Object. It no longer is, because clone() on an array of type T[] is typed as T[]. So I simply drop the casts. The null checks stay, the copies stay shallow, and the existing comment about Strings being immutable stays accurate. Dropping the casts also removes the long package-qualified names from these lines.

The same cleanup belongs in the sibling classes that clone arrays this way. That includes NlsNormalValue, ModificationDomain, PlugParameters and AttributeIDL, where primitive arrays like int[], double[] and short[] behave the same. Nothing changes at runtime, so the tests only need to confirm that a clone still gets distinct array instances holding equal contents and that null arrays stay null.